The main tab fragment registers its broadcast receiver for tab refreshes (title tip, announcement tip, expired tab config) on the activity, then unregisters it in onDestroy by calling getActivity() again. When the fragment is torn down after the activity is gone or has been replaced, unregistering can fail or hit the wrong context. The receiver then leaks, or an error is logged. Unregistering must always target the same context the receiver was registered on.

Right now onCreate-time setup builds an IntentFilter with the refresh actions and calls getActivity().registerReceiver(mReceiver, filter), then sets the boolean mReceiverRegistered. In onDestroy, if the flag is set, it calls getActivity().unregisterReceiver inside a try/catch that only logs. The problem is that getActivity() at destroy time is not guaranteed to be the same object that did the registering, or even non-null. A null there throws and gets swallowed by the catch, so the receiver quietly stays registered against the old activity and leaks it.

My fix is to keep the context itself instead of a boolean. I register on getActivity().getApplicationContext() and store that in mReceiverContext, which stays null when nothing is registered. Unregistering goes through that stored reference and then clears it. I use the application context because it outlives any activity, so holding it in the fragment doesn't pin an activity. I could instead cache the activity and reuse it, but that would keep the activity alive for as long as the fragment holds the reference. The try/catch stays as a last guard, and the null check takes the place of the flag. Any component that sends these broadcasts probably still works because sendBroadcast reaches receivers registered on the app context, but that's worth a check.

While I'm here, I'll note in the createMainTabs javadoc that the tab icons only serve the tab_title strip, since the bottom bar has its own icons.

For tests I want three cases. The receiver gets these broadcasts after setup. After onDestroy it no longer gets them. And onDestroy completes cleanly even when the fragment is already detached, with no logged unregister error.